The remote movie service sends and reads its XML over HTTP using the platform's default character encoding. On machines whose default isn't UTF-8, non-ASCII text such as accented titles or names can be garbled in either direction. The request and response should always be encoded as UTF-8, and the response reader should be closed even when reading fails.

In MovieServiceRemote, the POST body is written through an OutputStreamWriter built without a charset, and the reply is read through an InputStreamReader that also has no charset. Both therefore use the JVM default encoding, so the bytes on the wire depend on the host. The server probably expects UTF-8, so any non-ASCII character can be corrupted on the way out or on the way back. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. That is better than setting a JVM-wide file.encoding, which would affect everything else in the process. The sibling remote services for bug reports, users and file storage have the same pattern and get the same treatment.

While I'm in the reading loop, I'll wrap the BufferedReader in try-with-resources. The current explicit in.close() is skipped if readLine throws, and the reader leaks. The writer is still closed by hand, so an exception during write leaves it open. A test should send a title with accented or non-Latin characters and check that it survives the XStream round trip unchanged, with the JVM default encoding set to something other than UTF-8.